In Prefs, the preference accessor for the chosen language is called getLanguage2, which is an unclear name with a meaningless suffix. Local names like getLangCode also read like method names. Rename them so the code reads naturally, with no change in behavior.

Prefs.getLanguage2 reads an int from the SharedPreferences named LANG_PREF_NAME, with -1 as the default, and maps it to a Language. getLanguageCode calls it and switches on the result. applyLanguage stores that code in a local called getLangCode, uses it to build a Locale, sets the default, and writes it into the resources configuration. None of this is wrong. The names just make the code harder to read: the "2" suggests a second variant when there is only one, and getLangCode looks like a method.

I'm renaming the method to getLanguage and the local to langCode, with no logic changes. Every caller has to follow the rename. SettingsFragment passes Prefs.getLanguage2(getActivity()) to updateLanguageView, and other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. A test should confirm that getLanguageCode returns the same code and applyLanguage sets the same locale as before for a stored value and for the default.